The broadcast interactor pushes events into its subjects through a method called `d`, a name that says nothing about what it does. This affects screen orientation changes when switching between online and live modes, reload requests, live-reload requests and broadcast error notifications. Anyone reading or maintaining the class has to guess that these calls are emissions. The call sites should use the standard, self-describing emit call of the reactive library, so the code reads plainly. Behaviour, including the order of emissions relative to routing, settings updates and logging, must stay the same.

Today the class calls `d(...)` on `screenOrientationSubject`, `reloadSubject`, `needReloadLiveSubject` and `openBroadcastErrorSubject`. The orientation subject is also exposed through `distinctUntilChanged()`, so these are reactive subjects, and `d` is presumably their emit method under an unclear name. I want every one of these call sites to use `onNext` instead. Before I rely on that, I still need to check the subject declarations to confirm the type and that `onNext` is the method `d` maps to. An alternative is to leave `d` in place as a local alias, but that keeps the opaque name that causes the confusion, so I am using the library's own method directly.

The main risk is ordering, so I am keeping each call exactly where it is. `setOnline` and `setLive` replace the screen first, then emit the orientation (unspecified for online, portrait for live), then store the screen mode. `onBroadcastChanged` emits the orientation before `newRootScreen` in both the ONLINE and LIVE branches. `onBroadcastError` must emit on `openBroadcastErrorSubject` before `Timber.e`, because the doc comment says the presenter leaves the screen on that event and that it comes before logging. `requestReload` and `requestReloadLive` each emit `Unit` on their own subject.

The same renaming is going into other files as part of this work: event buses, list components, the filter store and the emoji panel controller. Those files also replace other short operator names such as `k0` with `hide`. I also need to look at whether any subscribers or mocks in tests refer to `d` by name. A test should pin down the following. `setOnline` emits `SCREEN_ORIENTATION_UNSPECIFIED` and `setLive` emits `SCREEN_ORIENTATION_PORTRAIT` on the orientation stream. Repeating the same mode produces no duplicate emission, because of `distinctUntilChanged`. The reload and live-reload requests each emit once. A broadcast error emits on the error subject.